Several screen tests need to know which sounds the app's single SoundPool in PianoKeySound has played. Each test reaches into the private static field "sp" with its own reflection code, and some copies differ slightly. This should live in one shared place, so that a rename or change in PianoKeySound needs fixing once and not in every test.

In SingingListeningExamTest, the @Before method opens the exam from the main menu. It then builds its ShadowSoundPool by reading PianoKeySound's static "sp" through ReflectionHelpers.getStaticField, casting the result to SoundPool and passing it to shadowOf. EarSingleTest and EarDoubleTest use the same line. EarMelodyTest does it inline with getDeclaredField and setAccessible. EarChordTest has its own private sounds() helper that wraps ReflectiveOperationException. The cause is plain duplication of a test hook into a private field.

MainMenu is already the shared helper every one of these tests uses to open a screen. So I'll put a static sounds() on it that returns the shadow of that pool, using the ReflectionHelpers form, and each test will call it. I'm not adding an accessor to PianoKeySound, because that would change app code only for tests. Here the SoundPool, PianoKeySound and ReflectionHelpers imports become unused and go. The assertions themselves don't change, and clearPlayed() still runs after the screen opens, so each test still sees only the sounds it triggers.